The energy fetch in the device control screen uses a cryptic parameter and counter named `tttime` and `tt`. Readers can't tell that it is the number of 20‑minute windows still to walk back, and the placeholder-cycling logic reads like noise. Rename these so the meaning is obvious from the name, with no change in behaviour: same placeholder text, same recursion, same final total.

Right now `energyAPI(dateRequiered, tttime)` copies `tttime` into a mutable `tt`. It uses `tt % 3` and `tt % 2` to pick "-", "--" or "---" as the loading placeholder in `txtPower`. After summing the non-zero datapoints for one window, it recurses with `tt - 1` while `tt > 1`. The comment already says it walks back "tttime windows". So the value really is a window count, and the local copy is the windows still left. I'll rename the parameter to `windowCount` and the local to `windowsLeft`, and update the comment to match. I'll keep the local as a separate var rather than mutating the parameter, because Kotlin parameters are read-only.

This is a pure rename. The modulo checks, the `> 1` bound and the recursive call keep the same order and arguments. Callers pass the count positionally, probably, so they shouldn't need edits, but any named-argument call sites still need a look. The misspelt `dateRequiered` is unclear, but I'll leave it for now. Nearby renames of terse locals (`ic_pos`, `i`) follow the same cleanup. A test, if any, should pin down that the placeholder text sequence per count and the single final total are unchanged.